The view binding class for the "more" dialog gets its layout and view ids from an in-house `AppResources` holder instead of the project's generated `R` class. That holder's names don't follow the XML: here it uses `dialogMoreLayout`, `borderLanguage` and `ctlAbout`, while other bindings use snake_case. Nobody can easily tell whether each entry matches the real resource, and the bindings differ from the rest of the Android code. The dialog's binding, and the other bindings, should point directly at the real layout and id resources by their XML names. Runtime behaviour must stay the same.

Today `DialogMoreLayoutBinding` imports `AppResources`. `inflate` passes `AppResources.LayoutRes2.dialogMoreLayout` to the inflater. `bind` fills `id` from `AppResources.ViewIds` fields before each `findChildViewById` call. There are four border views, six `ConstraintLayout` containers, one `SwitchCompat` and four `TextView`s. The first lookup that returns null breaks out of the `missingId` block, and `id` then holds the value that was just tried. None of that logic is wrong. What troubles me is where the ids come from.

The holder's naming is inconsistent. This class reads camelCase entries like `tvLanguageLabel` and `switchLanguage`. `DialogAtomizerLayoutBinding` and `ActivityAccountBinding` read snake_case entries like `ctl_content` and `tv_del_user`. `ActivityForgetPwdBinding` uses camelCase again. Each entry is a second name for something the XML already names, so a wrong pairing is easy to miss in review. Android already generates `R.layout` and `R.id` from the layout files with exactly those names. Pointing the bindings at `R` removes the extra mapping and makes each reference checkable against the XML at a glance.

I also considered tidying `AppResources` itself, making its names consistent and keeping the indirection. That keeps a second source of truth, and every new view would still need a matching entry. Switching to `R` is the smaller and more conventional fix. The mapping is mechanical: `dialogMoreLayout` becomes `R.layout.dialog_more_layout`, `borderLanguage` becomes `R.id.border_language`, `ctlAbout` becomes `R.id.ctl_about`, `tvUsername` becomes `R.id.tv_username`, and so on. `border1` through `border3` keep their names because they have no underscores. I have to confirm each snake_case name against the actual layout XML, since a typo there is now a compile error rather than a silent mismatch, and that is an improvement.

The order of lookups must not change. The `missingId` contract reports the first missing view in source order, and the comments say so: the four separators come first, and the switch follows the six containers. I keep every assignment in place and swap only the right-hand side. The typed local variables stay as they are. A view of the wrong type under one of these ids still surfaces as a cast failure, not as a missing-id report. The same applies to the non-null parent requirement when `attachToParent` is true.

The same replacement runs through the other bindings. That includes the javadoc `{@link}` in `ActivityAccountBinding` and the header and example comments in `ActivityForgetPwdBinding`, which mention `AppResources` names and would otherwise go stale. Once nothing imports `AppResources`, I still need to check whether other code uses its `LayoutRes2` or `ViewIds` members. Only then can the holder be dropped or left alone.

A test should inflate the real `dialog_more_layout` through `DialogMoreLayoutBinding.inflate` and check that every field is non-null and is the expected view. That proves each `R.id` resolves to the view the old code found. A second test should bind a root with one view missing, say `tv_cancel`, and check that the thrown message names that id. A third should drop one of the containers as well as the switch and confirm the container is reported, because it comes first in the lookup order.